The activity-scoped view model that fragments share is named AppUpdateViewModel. That name no longer fits, because the model holds shared main-activity state, not just update handling. It should carry a name matching its role so the fragments that use it read clearly.

In PreferencesFragment, the property is already called mainActivityViewModel, yet it is typed as AppUpdateViewModel and obtained through activityViewModels. The same mismatch appears in LoginFragment, HomeFragment and ChangePasswordFragmentViewModel. The class is the single activity-scoped model they all share. The name only causes confusion; the behaviour is fine.

I am renaming the class in com.dratedex.myziply.base to MainActivityViewModel and updating every import and type reference. I am not adding a separate class or typealias that both names would point to. A second name would keep the confusion alive, and two real classes would give the two names separate ViewModelProvider entries instead of one shared instance. The ViewModelProviders.of(...).get(...) calls in HomeFragment and LoginFragment have to name the new class as well, or they would create a different instance. Anything still using the old name, such as the activity itself, any layouts and probably tests, still needs a look. A compile, plus a check that the fragments get the same activity-scoped instance, should confirm nothing changed behaviour.